The translated screen's fragment keeps its view binding for the fragment's whole life rather than only while its view exists, so the views stay referenced after the view is torn down. The binding should be held only while the view is alive and released after that. The screen's observers must keep restoring source text and sizing the text fields exactly as they do today.

Today the refresh observer reaches into the fragment's binding as if it were always non-null. When lastSourceText is set, it writes it into headerText with the textWatcher detached and then reattached, clears lastSourceText, and runs AdAnalytics.adjustTextSize on headerText and footerText. Otherwise it splits footerText's text on spaces and sets 20dp when there are fewer than three pieces, else 16dp. Once the fragment's binding becomes nullable and is cleared when the view goes away, these plain accesses no longer compile. The same applies to the result observer and to the home screen's pending-text observer, whose HomeFrag binding is also becoming nullable.

I'll use binding!! at each access rather than a safe call or an early return on null. A silent skip would hide an observer firing after the view is gone. A crash points straight at the bad registration, and the sizing and restore logic stays the same. The edge case is that null window, so I still need to check that these observers are tied to the view lifecycle and not to the fragment itself. A test should check that, with a live binding, the restore path sets headerText and clears lastSourceText, and that the 20dp/16dp choice follows the fewer-than-three rule.